Success callbacks typed as plain Object are wrongly treated as JSONObject callbacks, so responses whose "data" is an array or a scalar break them. Callbacks expecting a JSONArray get no call at all when "data" is neither array nor object. Each callback should get its expected data, or a clear error.

The branch on the callback's type argument uses typeArg.isAssignableFrom(JSONObject.class). That is true for JSONObject and for any supertype of it, including Object. So a callback declared for Object enters the JSONObject branch and gets response.getJSONObject("data"), which fails whenever "data" is an array or a primitive. The later Object branch is reachable for little or nothing. The same inversion affects the JSONArray check. I reverse the tests to JSONObject.class.isAssignableFrom(typeArg) and JSONArray.class.isAssignableFrom(typeArg), so only those types or their subclasses match. Object-typed callbacks then fall through to the branch that passes response.get("data") unchanged.

Inside the JSONArray branch, an array is passed straight on. An object is probably unwrapped from "lists" when present, else passed whole. Anything else, such as a string, a number or a JSON null, currently falls through and the caller never hears back. I add a final else that calls failWithMessage with code 1005 and "数据返回异常" through errorListener. I still need to confirm failWithMessage exists with that signature. Tests should cover an Object callback getting an array and a scalar, a JSONObject callback, and a JSONArray callback given a string, which must hit the error listener with 1005.